Number parsing and unit display for distances, mileages and coordinates are spread across several near-duplicate helpers. Different screens use different ones for the same job, so it is hard to tell which one to use or whether two screens treat a value the same way. Loading a saved curve record mixes distance-specific and angle-specific parsers even though the file only stores plain numbers. The goal is one consistent way to read a stored number and one consistent way to show a stored length in the user's unit. Every curve, road and line stakeout screen should use it, with saved curves loading exactly as before.

When the curve library reads a record, it splits the line into params and fills a curve. It parses the point coordinates, mileage, radius, transition length, start mileage and total length with NumberUtils.parseDistance. It parses offsetAngle and refAzimuth with NumberUtils.parseAngle, and the integer flags with parseInt. Elsewhere the same kind of value passes through convertDistance, toDisplayValue, normalize or toDisplay before display, and user input goes through parseDoubleSafe. These look like overlapping names for the same few operations. That spread is the real problem: nobody can tell whether two screens agree.

I want NumberUtils to expose one parser, parseDouble, and one converter from the stored value to the display unit, toDisplayUnit. The record fields are plain serialized doubles, so the loader should use parseDouble for every non-integer field, angles included. The edit screen already formats RefAzimuth straight from the stored double with AngleConverter.format, which suggests azimuths are kept as raw numbers. A separate angle parser probably adds nothing. I also don't want to keep parseDistance and parseAngle as thin aliases, because that just keeps the confusion alive under more names. The risk is behaviour. If parseDistance applied a unit conversion, or parseAngle read a degree-minute-second string, then switching to parseDouble would change what loads. I still need to read those helpers and check that the writer stores plain decimal values before I commit to this.

The other callers move over as well. EditCurveItemTransitionActivity, CurveLibraryActivity, StakeoutRoadWayAddPegActivity and StakeoutLineAddPegActivity switch their display conversions to toDisplayUnit. The road peg screen switches its text parsing to parseDouble. parseDouble has to keep whatever parseDoubleSafe did with empty or malformed text, such as a blank north field. Otherwise onConfirm could start throwing where it used to fall back quietly. The 1e-6 tolerance in the road mileage range check stays as it is. Further callers across the project probably need the same treatment, and the old helpers can only go once nothing references them.

A test should save a curve with non-trivial values and load it back. That covers negative coordinates, a fractional radius, non-zero offsetAngle and refAzimuth, and different mileageType and refMode flags, and every field should come back equal. Display tests should pin down that toDisplayUnit matches the old conversions under each distance unit setting. For example, 12.5 in metric should still format as "12.500" with Locale.CHINESE. A parse test should cover blank and garbage input to parseDouble.